PreEncodeHelper crashes with a NullPointerException when its cache could not be set up. Both the pre-download path and the stream-preparation path dereference the cache without checking it. When the cache is unavailable, those paths should degrade gracefully rather than crash the app.

Right now downloadIfAbsent hashes the URL and calls cache.fetch straight away. The branch in prepareStream that reads the stored path calls cache.read(key) the same way. If cache is null, both throw. It is probably null when the cache failed to initialise, though I still need to confirm where the field is assigned. In downloadIfAbsent, a miss is what starts the download through PreEncodeCallback.onFailure. Without a cache there is nothing to fetch from and nowhere to record the result, so I log an error and return early.

In prepareStream I'd rather not add a separate early return. If the read comes back null, the code already takes its existing non-hit path. So I treat a missing cache as yielding a null path and let that flow handle it. This keeps the fallback behaviour in one place.

Tests should cover a null cache. downloadIfAbsent should return without throwing and without creating a callback. prepareStream should take the same route as an empty cache read.